The playback-finished callback on MediaPlayerUtil's CompletionCallback is named `onCompletion2`. That name is unclear and reads like a leftover. Please give it the plain name `onCompletion` so that every implementer reads naturally. Behaviour, including when it fires and with what value, must not change.

Today CompletionCallback declares `onCompletion2(boolean can)`. MediaPlayerUtil calls it with false in two places. The first is from the player's OnCompletionListener once playback ends. The second is when setCompletionCallback replaces an existing callback, so the previous one gets told before the new one is stored. I want the method to be `onCompletion`. The only worry is the clash with MediaPlayer.OnCompletionListener's `onCompletion(MediaPlayer)` inside the anonymous listener. The inner call goes through `callback` and passes a boolean, so overload resolution picks the right method.

The rename breaks every implementer. These include the recording list activity and fragment, HouselifeCycleFragment, HouseKeepUpListFragment, and AudioForm, whose constructor comment points at the method by name. All of them need their override and that comment updated, and I still need to search the rest of the project for callers. The implementers name the boolean differently (isPlaying, isError, isComplete). I'm leaving that alone because this is a pure rename. A test should confirm the callback still fires with false when playback ends and when it is replaced.